Callers in other parts of the app ask the user session for login state, posting-prohibition state, user id and nickname under names it does not offer, so those calls fail to compile. The session should answer these lookups under the names callers already use.

Right now UserSession exposes isLoggedIn, getMemberId and getNickname, and it has no accessor for the prohibition flag. That flag is probably written by MineFragment under "is_user_prohibited" in the no-clear preference store. Code elsewhere calls isLogin, getUserId and getNickName, and it checks prohibition under several names: isProhibited, isBanned, isForbidden and isAccountProhibited. I'll add thin static aliases that delegate to the existing methods. I won't rename the originals, because their current callers would break.

Every prohibition alias must read the same key through PreferenceUtils.getNoClearBoolean. If the writer uses a different store or key, reading with a default of false would hide the ban without any error, so I still need to confirm how MineFragment writes it. getUserId keeps getMemberId's int type. A test should set "is_user_prohibited" to true and then to false and check that all four aliases agree. It should also check that getUserId and getNickName return the same values as their originals.